The password screen and its sibling screens call framework and base-class members by unclear short names, such as `f()` for the application context. They also use inconsistent names for the state callback (`observeState`, `onChanged`, `observeEvents`) and for showing a message. These should use the real, readable names, so the code matches what it overrides and is easy to follow.

In `PasswordFragment`, the error strings are resolved through `passwordViewModel.f().getString(...)`. The state callback is `observeState(Object)`, and messages go out through `showMessage(message)`. The sibling screens use different names for the same base-class callback: `onChanged` in the reset dialog and `observeEvents` in `WelcomeActivity`. I am renaming all of them to `setState`, so the override in this fragment has to carry that name as well. Otherwise it no longer overrides anything and state updates stop reaching it. `f()` is really the application accessor, so I am switching to `getApplication()` everywhere, including the view models and callbacks. The message helper becomes `showToast`.

I am keeping behaviour identical. Error text is still chosen by whether the password is empty. The null checks on `getContentForOwner` still skip applying a field, and the empty-string error still reaches `setError`. The base classes need a look to confirm `setState` and `showToast` exist with these signatures. A test should confirm that a published state still sets the error text and shows the message once for this owner.